The device screen never asks the robot what it is running, so device information stays unknown while the screen is open. The screen should request it from the robot as soon as the link is up, including when the link only comes up after the screen opens.

Right now the setup path in DeviceViewModel gets the controller, sets this view model as its listener through a WeakReference, connects MQTT and kicks off checkFirmware. Nothing there asks the robot for its device info, and onStateChanged(boolean connected) is empty. So the info depends on whatever else happens to fetch it, and the screen can show stale or missing values.

The robot can only answer once it is reachable, so I ask in two places. At setup I check controller.isRobotConnected() and call requestDeviceInfo() only when the link is already up. In onStateChanged I ask again whenever connected is true, looking up controller() fresh each time because it may be null. A disconnect does nothing. If the link drops and comes back, the request is repeated, which is what I want. It is probably harmless if both paths fire close together. A test should pin down that opening the screen on a connected robot sends the request, and that a robot connecting later still gets asked.